The notifications test reaches inside the app to do its work. It pulls the Messages fragment out of the home's fragment manager and calls its searchVehicle method to filter the list. The test then breaks whenever the fragment's internals or its container change. It also never checks that a user can search at all, through the toolbar's search item and its search box. The test should drive search the way a user does, by tapping the toolbar search action and typing a query. It should still assert that only matching alerts stay visible.

Today openNotifications calls home.DoOption(1), idles the main looper, and then casts the home to AppCompatActivity. It fetches whatever fragment sits in R.id.container_body and casts it to Messages. The test later calls messages.searchVehicle("baner") on that instance. This ties the test to one fragment class, to its container id and to a method that is probably public only so the test can reach it. It also skips everything that actually wires the toolbar's search box to the filter. If that wiring broke, this test would still pass.

I am changing openNotifications to return nothing. It will only trigger the drawer's second entry and idle the looper. The fragment-manager lookup goes away, and so do the Messages and AppCompatActivity imports. I am adding a search helper that finds the Toolbar by R.id.toolbar and gets the R.id.searchView item from its menu. The helper dispatches the item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, as a tap would. It then sets the query on the item's action view, cast to androidx's SearchView, with submit set to false, and idles the looper.

I send the tap through the activity rather than just expanding the item, so any handler keyed on the item id runs. Setting the query without submitting matches typing, so the filter must react to text changes and not wait for a submit. The helper assumes the action view is the androidx SearchView class and that the menu has already been inflated by the time notifications open. Both need a look if the test fails to find the item. The assertion stays the same: after the trip tab and the query "baner", only "Overspeed - 75 km/h at Baner" is shown.